The account tests carry a small amount of needless noise. The two registration helpers take a password argument, but every caller passes the same literal "secret1". The sign-in helper and all later login steps silently assume that password anyway. In addition, the field holding the started main screen is declared partway down the class, among the helper methods, instead of with the other test state at the top. Tidy this up so the fixture password is fixed in one obvious place, the call sites read more simply, and the class's fields are grouped together. Test behaviour should stay the same.

Right now `registerPhone(String phone, String password)` and `registerUsername(String username, String password)` forward the given password to the server's `queryRegisterUser` call. The phone variant first fetches a `verifyId` through `sendSms` and reads the code back via `server.getLastSmsCode(phone)`. Every call in the class passes "secret1". That covers the login test, the registration-refusal test, the retrieve-password tests, logout and the web-documents test. The parameter looks like a choice, but it isn't one. `signIn(phone)` hard-codes "secret1" when it logs in through `queryUserLogin`, so registering with any other password would break it. The tests also type "secret1" into the login and register forms.

I'll drop the parameter and bake "secret1" into both helpers. The phone helper's doc comment will say it registers with password secret1, so a reader sees the convention where it is defined. I could instead keep the parameter and add overloads, or pull the password into a constant. Overloads would keep an option nobody uses. A constant would be reasonable, but the literal already appears many times in the test bodies and in `signIn`. Swapping only the helpers would leave things half done, and replacing every occurrence is a bigger edit than this cleanup needs. Fixing the helpers matches how `signIn` already works, so the three account-setup helpers agree.

The other part is the `main` field, the `ActivityController<? extends Activity>` that the logout and web-documents tests assign from `start()`. It is declared between `loginFromStart` and `signIn`, which is easy to miss. I'll move it up next to `opened` and `events`, right after the `events` list and before the `@Subscribe` handler. Moving a field declaration in Java changes nothing at runtime. It has no initializer, so order doesn't matter. Any teardown that refers to it still compiles. I should check whether something in the file besides those two tests reads it, but the move keeps the same type and name, so usages are unaffected.

Every call site then loses its second argument. There are several `registerPhone` calls and several `registerUsername` calls, including the two nested inside `call("submitPerson", "token", registerUsername(...), ...)` in the several-accounts retrieval test. The web-documents test keeps using the returned token, and the return types don't change. The compiler will flag any call I miss, since the two-argument signatures will be gone. The helpers are private static, so nothing outside the class can be affected.

One edge case: no test currently needs an account with a different password. The wrong-password check in the login test types a wrong value into the form against an account registered with "secret1". If a future test needs a distinct registered password, it can call `call("queryRegisterUser", ...)` directly or reintroduce the parameter. I don't want to keep that option speculatively.

No new test is needed because this refactors test code only. The check is that the suite compiles and every existing test still passes. In particular, the login-from-user-tab and logout flows depend on the fixed password lining up with what `signIn` and the typed form values use.